The beacon scan starter is still built on the old BeaconService2 client class and the old Logger from app.beacon. The beacon client is being reworked into a connector that binds to a dedicated ranging service, and the SDK's logging is moving to its own logger. The scan starter should plug into the new client and log through the SDK logger, while keeping its current behaviour.

Today BeaconScanStarter implements BeaconService2.ScanStarter. In startScanning it gets the client from ServiceForBecons.getBeaconManager. If isConnected() is false, it logs an info message and returns. Otherwise it builds a message with a random "regionId" and sends it through serviceMessenger. A RemoteException is caught and logged. The new BeaconConnector exposes the same pieces: a nested ScanStarter interface, isConnected(), and a public serviceMessenger. So the class can move over with a rename of its interface and local type. None of the logic needs to change. Logging calls switch from Logger to SdkLogger, keeping the same logInfo and logException calls and the same message texts.

This only compiles if ServiceForBecons.getBeaconManager now returns a BeaconConnector, so that still needs a look. The message I send has to use the what value the new BeaconService handles, MSG_START_RANGING, and carry replyTo. I don't change that part here, but I should confirm it. A test should check two things. When the connector is not connected, no message is sent. When it is connected, the service receives one start request with a non-null regionId.